The channel detail screen reads its data through field names that no longer match the channel record. That record now names each field after its table column: owner email, explicit and audio flags, five category ids and a custom category id. The custom category's label and the thumbnail loading are also affected. The screen should show the same information as before from the renamed fields, including the custom category name. It should load the channel thumbnail with a default placeholder and error image, center-cropped, so the detail view stays correct and consistent with the other channel screens.

Right now the saved-channel branch in DetailActivity reads savedChannel.email, explicit, mediaType, categoryId1 through categoryId5 and customCategoryId. It turns the numeric ones into strings so the shared show methods can compare explicit and media type against "1" and parse the category ids back. The channel model now uses column-named fields: ownerEmail, explicitNum, audioNum, cat1Idfk to cat5Idfk and customcatIdfk. So these reads probably no longer resolve. The custom category lookup also reads category.name, and I'm switching it to category.title. The Glide chain at the end uses calls named a and d whose meaning is unclear from the names alone.

I'm keeping the existing approach of stringifying the numbers rather than passing longs through. DetailFragment does the same with the renamed fields, and both paths feed the same setters. The -1 sentinel for "no custom category" stays. So does the fallback to "-" when getCustomCat returns null, and the cast of customcatIdfk to int for the lookup. The thumbnail chain becomes placeholder and error with channel_default_small, then centerCrop, which matches how DetailFragment's loadImage now reads. Unlike the fragment, this call sets no explicit override size, and I'm leaving that as it is. Other callers such as DetailFragment and RecommendGridAdapter move to the same names (image, author, disableNum, newCount). Any other place that still reads the old field names needs a look before this builds.

A test should pin a few things down. An explicitNum or audioNum of 1 must still come through as "1". The category ids must stringify to plain integers such as "3". A customcatIdfk of -1 must give "-". A stored id whose category is gone must also give "-", while a present one gives its title. The owner email must show in the email slot. For the image, a failing URL should leave the default drawable in place.